The offer screen crashes when a subscription product arrives without its product details, for example before details load or when they are missing. Such offers should show the generic call-to-action with no price in both the normal and the discount layout. A test should cover this.

Today OfferFactory.createOffer dereferences SubscriptionItem.productDetails in three places: the discount branch, which reads the one-time purchase price of item 0; the normal branch, which reads getSubscriptionOfferDetails; and the retail price lookup on item 1. A SubscriptionItem built with null details therefore throws a NullPointerException. I plan to null-check productDetails at each of those points. That lets the existing fallbacks run, the same ones used when a product simply has no one-time offer or no subscription offers. I prefer this to skipping or filtering such items earlier, because the offer should still be built, just without a price.

In OfferFactoryTest I build a list of two SubscriptionItems with null details, using the trial SKU and "full". The test should pin down that the non-discount offer's price is the empty string. It should also check that the discount offer has both price and retailPrice null, which matches how a missing one-time offer is handled.